Several screens in the app pass raw literals where the Android SDK provides named values. In this pager activity, the copy toast uses a bare 0 for its duration, the share intent uses the literal action and extra-key strings, and the clipboard service is fetched by its string name. These literals are hard to read and easy to mistype. The code should say what it means through the framework's own constants, and the copy, share and clipboard behaviour should stay exactly as it is now.

Right now the copy button in GBV_FragmentPagerSupport sets the clipboard to the current page's text and shows a "Text Copied" toast with duration 0. The share button builds an intent with the action string "android.intent.action.SEND" and puts the page text under "android.intent.extra.TEXT". In setup, the activity gets the clipboardManager through getSystemService("clipboard"). Each of these literals matches a named SDK value: Toast.LENGTH_SHORT for 0, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Context.CLIPBOARD_SERVICE. Swapping in the names changes no behaviour, so the toast length, the chooser title "Share via" and the clip contents all stay the same. The gain is readability, plus lint can check the typed constants.

The only new dependency is an import of android.content.Context for the service name. I'll use the SDK constants and not define my own in the class, because the framework values are the accepted source and other activities need the same ones. The same cleanup belongs in the sibling screens that share these patterns: text repeater, mess activity, the Facebook/Twitter/TikTok screen (which also uses the download-complete action string and toast durations of 0), and my-creation sharing. Other files probably hold more such literals and still need a look. A simple check should pin down that copy still writes the page text to the clipboard, and that share still launches a chooser for ACTION_SEND with the text in EXTRA_TEXT.